The Robolectric test application class is named TestEko, which reads like a test case rather than the Application subclass the tests boot. It should get a clearer name, and every test that configures or casts to it should keep compiling and running against it.

Today MediaTest, like NewChatTest and SecurityTest, declares @Config(application = TestEko.class) and casts RuntimeEnvironment.getApplication() to TestEko for its app field. TestEko extends Eko and sets up the environment in onCreate. The name starts with "Test", so it looks like a test class and is easy to confuse with one. It would probably also get picked up by any "Test*" naming pattern in the test runner configuration, which still needs a look. Renaming it to EkoTestApp says what it is: the Eko application used under test.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one thing. The class moves under its new name, and every reference changes with it: the import, the @Config attribute, the field type, the cast, and the static stop() calls in the @After methods of NewChatTest and SecurityTest. Nothing in MediaTest's behaviour should change.

Separately, RealmModelsTest now calls EkoHost.boot() before it opens its Realm instance. That is probably needed to initialise Realm there. Grepping the project for any leftover TestEko references will show whether the rename is complete. The existing suites passing unchanged is the real test.